The view-binding classes use inconsistent, unclear helpers for finding views. Some call `n0.c_2`, others `binding.BindingUtils` or `n0.ViewUtils`. The bindings should all use the standard ButterKnife utility calls, so they read the same, stay maintainable, and match what ButterKnife-generated bindings normally look like.

In CategoryFilterDialog_ViewBinding, the constructor fills `target.recyclerView` through `c_2.c(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)`, imported from `n0`. The name tells a reader nothing. The other binding classes also use it: `c_2.b` for plain views, `c_2.a` for casts, and `b_2` as the click listener. A few binding classes go through `BindingUtils` or `ViewUtils` wrappers instead. The arguments already match ButterKnife's `butterknife.internal.Utils` signatures, so I will switch to `Utils.findRequiredViewAsType` with the same id, description string and class. The required-view behaviour and the comment about `recycler_view` stay as they are. I prefer this to renaming the `n0` helpers, because the class already implements `butterknife.Unbinder`.

The same swap has to go through every `_ViewBinding` class. Plain views become `findRequiredView`, casts become `castView`, and the listeners become `DebouncingOnClickListener` with `doClick`. After that, the old `n0` and `binding` helpers probably have no users left, and that still needs a look. A test should inflate the dialog and check that `recyclerView` is bound. It should also check that a missing or wrongly typed `recycler_view` still fails with the field description in the message.